Calls across the app pass raw integers where Android framework constants exist, such as mode 0 for getSharedPreferences. That makes the intent hard to read and easy to get wrong. They should use the named constants, with unchanged behavior.

In this adapter, confirming the source reset calls mActivity.getSharedPreferences("RootInfo", 0), removes ANIME-SOURCE, and restarts Root with NEW_TASK, CLEAR_TOP and CLEAR_TASK before finishing. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. A reader still has to know that mapping, and a stray wrong integer would not stand out. The same pattern repeats across the project: other SettingAdapter variants, SettingFragment, and Episode, which also passes bare numbers to setBackgroundColor, setLayerType and setMixedContentMode.

I'm swapping the literal for Context.MODE_PRIVATE so the value stays identical and only readability changes. This file probably needs an android.content.Context import if it doesn't already have one; I still need to check. No new behavior needs testing. The things to confirm are that it compiles and that the reset still sends the user back to pick a source.